This fragment keeps its own private copies of the title and dossier-type argument keys. Other screens that pass these arguments could drift to different strings, and the values would then be silently lost. Every screen should read and write these two arguments under one shared definition of each key.

The fragment declares private constants ARG_TITLE ("param_title") and ARG_DOSSIER_TYPE ("param_type"). The comment above them says newInstance and onCreate must use identical keys. That holds inside this file, but any other screen that builds or reads the same bundle has to repeat the literal strings. The utils package already exports shared values such as DOSSIER_COMPLETE and DOSSIER_INCOMPLETE, so I am importing ARG_TITLE and ARG_DOSSIER_TYPE from com.beldator.android.efficom.utils and deleting the local declarations.

ARG_QRCODE and ARG_FILTER stay private because nothing suggests anyone else uses them. I still need to check that the utils constants exist and hold exactly "param_title" and "param_type". If the strings differ, bundles built elsewhere with the old literals would stop matching. Because the names are the same, the existing references in this file compile unchanged. A test should create the fragment through newInstance and check that onCreate reads back the title and dossier type it was given.